The shared ViewHolder's text-binding helper is named setText5, an unclear name that doesn't say what it does and reads like a leftover. Please give it a plain, descriptive name, setText, and update every adapter that uses it, so list-binding code is easier to read and maintain.

ViewHolder.setText5(int vId, String name) looks up the view by id, casts it to TextView, sets the text and returns the holder for chaining. Nothing about the "5" is explained, and every adapter calls it: MeetingListAdapter.bindMeeting, MeetingInfoAdapter, NotifyMessageAdapter, the contact and enterprise adapters, and others. I'm renaming it to setText instead of adding a setText alias beside it, because keeping both names leaves two ways to do the same thing. Behaviour stays identical: the same cast, the same call to TextView.setText, the same return value.

The risk is a missed call site. Since this is a plain rename with no overload kept, any leftover setText5 call won't compile, so building the project is the check. I still need to search the whole project, including files I haven't opened, to catch every use. In MeetingListAdapter the four calls for name, compere, time and meeting_id just switch over. There's nothing new to test beyond the build passing and list items showing the same text as before.